ChatNotificationButton does not line up with the service-listener contract it implements. Its callback methods are named as if they handled chat messages and clearing notifications, yet they actually react to the app service connecting and disconnecting. It registers through a separate registration path, and it sets a notifier field under a name that no longer matches. The button should compile against the current listener interface and helpers, and it should keep its existing behaviour: it binds the messaging presenter while the service is available and drops it when the service goes away.

Right now the button registers itself via AppServices.register in onAttachedToWindow and unregisters via AppServices.unregister in onDetachedFromWindow. Its overrides are onChatMessage(IAppService) and clearNotification(). The first passes service.getMessagingService() to the presenter inside a try that catches RemoteException. The second sets the presenter's service to null. In substance these are connect and disconnect handlers. So I'm renaming them to onServiceConnected and onServiceDisconnected to match what AppServiceListener probably declares. The bodies stay as they are, so a RemoteException still leaves the notifier in its previous state. Registration moves to ViewHelper.addServiceListener and removeServiceListener. That keeps the attach/detach pairing, so no callbacks should arrive after the view leaves the window. The AppServices import goes away and ViewHelper's comes in.

The notifier's map field changes from entries to unreadCounts, which I assume matches ChatNotifier's current declaration. I still need to check that ChatNotifier really has that field and that nothing else reads entries. I also need to confirm that ViewHelper's methods accept a Context and an AppServiceListener. A test should check three things. After attach followed by a connect callback, the presenter holds the messaging service. After disconnect, it holds null. After detach, no further callbacks reach the button.